HomepageFragment binds its views through an annotation attribute and a `ViewUtils` method that are both named `a`, which makes the code hard to read. The app is moving to the standard xUtils view-injection API across its screens. This fragment should use the same API, so injection works the same way everywhere and the two styles do not drift apart.

Right now `lockableLayout` and `homepageScroll` are annotated with `@ViewInject(a = R.id.lockLayout)` and `@ViewInject(a = R.id.jsvHomepage)`. In `onCreateView`, the fragment inflates `fragment_homepage` and calls `ViewUtils.a(this, view)` before `initView()`. It is unclear what the single-letter names are meant to convey. Other screens, such as SettingsActivity, are switching their imports to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`, so this fragment has to match that API. I still need to check this file's imports for the same switch.

I'll pass the id as the annotation's single value, `@ViewInject(R.id.lockLayout)`, and call `ViewUtils.inject(this, view)`. I won't keep a local shim that preserves the `a` names, because that would leave two injection styles in the codebase. For a fragment, the two-argument form is required, since only the inflated view holds these ids. The injection also has to stay ahead of `initView()`. A test should inflate the fragment and assert that both fields are non-null when `initView` runs.